SampleReport contains casts to int on values that are already int: integer literals and, probably, the int variable i1. They add noise and trigger redundant-cast warnings from linters and IDEs. The code should read without these casts while behaving exactly as it does now.

In several methods of SampleReport, assignments wrap an int expression in an explicit (int) cast: the literals 0 and 1843, and the variable i1 when it initialises i2. A cast from int to int does nothing at runtime, so dropping it cannot change any value, including the case the comment relies on, where i1 becomes 1843 and the following i1 > 0 check passes. The one thing I still need to confirm is that i1 is declared as int in that method. If it were a long or double, removing the cast would stop the assignment to int i2 from compiling.

I am only removing the casts, not restructuring the assignments. This cleanup probably also touches other files. The test that matters is that everything still compiles and that existing output or behaviour checks for SampleReport are unchanged.